The search-video screen's AdMob code is hard to read and maintain. Banner, interstitial and native ads are declared and driven through classes and methods with short, unclear names, such as a field of type `g_2` or a native ad read with `e()`, `c()` and `d()`. Nobody can tell from the code which ad call does what, and comments have to explain what `a()` means. I want this screen, and the sibling activities that share the same ad code, to use the Google Mobile Ads SDK's public types and method names. Ad behaviour must stay exactly as it is.

Right now the activity holds its AdMob state in fields typed `g_2` (the banner view), `j_2` (the interstitial), `d` (the interstitial request) and `h.e.b.c.a.r.j_2` (the unified native ad). `populateUnifiedNativeAdView` reads the native ad's assets through single-letter getters and checks each asset other than the headline for null to decide whether the matching view shows. It then binds the ad, fetches a `o_2` video controller and attaches lifecycle callbacks only when `vc.a()` is true. The banner and interstitial code builds requests with `d.a`, adds the non-personalized extras through `a(AdMobAdapter.class, ...)`, and loads with `a`/`b`. The interstitial listener shows the ad only when `a()` reports it is loaded. The behaviour is fine; the problem is that none of it can be read without a mental lookup table.

The names in the public SDK line up one to one with these calls, so I am renaming and not rewriting. `UnifiedNativeAd` takes `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getVideoController` and `destroy`. `VideoController` takes `hasVideoContent` and `setVideoLifecycleCallbacks` with a `VideoLifecycleCallbacks` subclass. `AdRequest.Builder` takes `addNetworkExtrasBundle` and `build`. `AdLoader.loadAd`, `AdListener`, and `NativeAdOptions.Builder().build()` cover the rest. On the interstitial, the calls become `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I am keeping every null check, the INVISIBLE/GONE choices, and the order of operations. That order is: destroy the previous native ad before replacing it, attach the banner to the layout before loading, and cancel the loader dialog before showing the interstitial.

I am deliberately leaving the loader-builder plumbing alone for now. That covers `jc2`, `uc2`, `b5`, `x4` and the `h.e.b.c.c.n.o_2` logging helpers. Replacing those with `AdLoader.Builder` would change how the loader is constructed and how its errors surface. That is a separate step with its own risk. Here I only want the types that the rest of the screen touches to become readable. `new AdLoader(this, loaderBuilder.b5())` keeps the existing construction path.

There is a naming clash to watch for. The file already imports Facebook's `InterstitialAd` and `AdView`, and `interstitialAdFB` and `adViewBanner` depend on those. So the Google interstitial and banner view have to be written fully qualified rather than imported. Another activity can import Google's `AdView` only because it already qualifies the Facebook one. The banner size `e.l` becomes the SDK's smart banner constant, also written fully qualified since `AdSize` is not imported here. The comments that mention `a()` or `vc.a()` need updating to describe `destroy()` and "has video" so they don't point at names that no longer exist. Once nothing uses the old `h.e.b.c.a` imports, they go away.

The same ad code is copied into the my-created list, the sample-video player and the all-categories screen, and probably elsewhere. Each needs the identical renames so the project compiles consistently. Any screen I don't touch still needs a look for leftover uses of the old types.

Verification is mostly about proving nothing moved. The project has to build, and each ad path should behave as before. The native ad fills the same views and hides missing assets the same way, and it destroys the prior ad before storing a new one. The banner request carries the non-personalized extras exactly when `SHOW_NON_PERSONALIZE_ADS` is set. The interstitial shows only after the loader dialog is cancelled and only when `isLoaded()` is true.